The day-screen tests for my-plan details can change the sync service's static connection state and leave it changed once the test ends. Later tests then start from a different connection state and can fail or pass depending on order. Each test should restore that state afterwards.

MyPlanDetailActivityTest sets up a Backend, seeds a plan with its first day's state set to "1", and configures the treadmill through AppPrefs in setUp. Nothing puts back the static connectionState field on SERVICE, which these tests can probably change while opening screens or faking connectivity. Because the field is static, whatever value a test leaves behind carries into later tests in the same process. That makes results depend on test order.

I'll read connectionState with the existing getStatic helper in setUp and save it in a field. An @After method then writes it back with setStatic. Resetting it to a fixed default would be a guess at what "clean" means, so restoring the saved value is better. If the read returns null, I skip the restore rather than write null into the service. Whether any individual test actually mutates the field still needs a look. The check is that a test that flips the connection state doesn't change how the next test class behaves.